The screen tests have no way to put a finger on a view the way a user does. They cannot tap the middle of what is visible, and they cannot hold it past the long-press time. Because of that, behaviour that hangs on real touches goes untested: the grid switch on the search results, opening a product from a grid card, and the card's long-press shade (找同款). The base class needs a touch helper that covers both a tap and a hold.

The base test class already has swipeUp, which takes the view's global visible rect and dispatches motion events through the root view, as the system does. A press should do the same. Calling performClick or performLongClick directly would skip the window's dispatch and the view's own long-press timer, and that path is exactly what the card test needs to exercise. So I aim at the exact centre of getGlobalVisibleRect, send ACTION_DOWN to getRootView(), and for a hold idle the main looper past ViewConfiguration.getLongPressTimeout() (plus 100 ms) so the posted long-press check fires. Then I send ACTION_UP with the same down time.

One catch: after the finger lifts, the pressed state lingers for getPressedStateDuration. If I don't idle through it, a following press on the same view probably sees stale pressed state, and its long press would be cancelled. So I idle that long and then call idleMain. The search test should pin this down by tapping a grid card and expecting ProductDetailContainerActivity to start, then holding the same card and expecting quick_shade_view to be shown.